SDK initialization has two problems. When the splash asset is present, the stream opened to check for it is left open, which leaks a handle on every start. When the init reply omits the "forceupdate" object, parsing aborts partway, so the bswitch and push settings that follow are silently skipped. A reply without forceupdate should be treated as "no forced update", and startup should not leak the asset stream.

In RequsetInit the splash check opens "sh_start_image.jpg" from the assets only to learn whether the file exists. It never reads or closes the stream before showing GameSplashDialog. I'll close it right after the null check, before the dialog is built. The existing try/catch(Exception) already covers a failing close. The dialog repeats its own check, so closing here changes nothing about what it sees. I'll also update the comment so it says the stream is closed.

In the response handler, jsonObj.getJSONObject("forceupdate") throws when the key is missing. The catch then skips the bswitch and push steps, even though the dispatch below still runs. An absent forceupdate is a legitimate "no update" answer, so I'll use optJSONObject and fall back to an empty JSONObject. The later optString calls for url and md5 then return "", and the existing rule that a forced update needs both values present and non-null should then not trigger. This should be checked. Wrapping just this block in its own try would also work, but the empty-object fallback keeps one linear path.

A test should feed a reply with no forceupdate and assert that url and md5 are empty and that the bswitch and push fields are still populated.